The personal details screen rejects real email addresses as "Email format is not correct" when the domain has a subdomain, digits, hyphens or capital letters, such as Asha@Mail-2.example.co.in. Such addresses should be accepted, while addresses without a dotted domain, like asha@example, must still be refused.

The check in PersonalDetailsActivity uses the pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+, and Regex.matches has to match the whole address. After the @ it allows only one run of lowercase letters, then one or more dots, then lowercase letters. That rules out "example.co.in", "mail-2" and "Mail". It also accepts a doubled dot, because \.+ stands for any number of dots. The fix is to make the domain a repetition of labels made of letters, digits and hyphens, each followed by a single dot, and to end it with an alphabetic top-level part in either case: ([a-zA-Z0-9-]+\.)+[a-zA-Z]+. I am leaving the local part as it is. Only the domain is causing wrong rejections.

At least one dot is still required, so "asha@example" keeps failing. The toast text stays the same. The jobs test should pin down three cases. "asha@example" still gets the format error. "Asha@Mail-2.example.co.in" passes and reaches the "Select are you in school or not." check. The plain "asha.r@example.com" still passes.